The photo makers in the maker package, StickerPhotoMaker among them, still reach several core2 types by their old locations. ExtraBundle is imported from the core2 root package, the JPEG output callback is declared as the nested Node.OutputPort.PortDataCallback, and the thumbnail stride descriptor is built as the nested ImageInfo.StrideInfo. Those types now live elsewhere: ExtraBundle in the util package, OutputPort as its own type in the node package, and StrideInfo in util. StickerPhotoMaker needs to compile against these locations, like the other makers being moved alongside it, with no change in behaviour.

StickerPhotoMaker currently imports ExtraBundle from com.samsung.android.camera.core2. It declares mEncodeJpeg as a Node.OutputPort.PortDataCallback<ImageBuffer> that logs the JPEG buffer and hands it to sendPictureData. In onThumbnail it wraps the thumbnail DirectBuffer in an ImageBuffer. That ImageInfo has a zero timestamp, a null capture result, and an ImageInfo.StrideInfo whose strides equal the thumbnail's width and height, so rows and planes are treated as unpadded. None of that logic needs to change. The only problem is that these names now point at types that have been relocated.

The fix is to follow the relocation rather than work around it. ExtraBundle is now imported from com.samsung.android.camera.core2.util. OutputPort is imported from com.samsung.android.camera.core2.node, and the callback field is typed as OutputPort.PortDataCallback. StrideInfo comes from com.samsung.android.camera.core2.util and is constructed directly with the same three arguments: the size, the width and the height. I keep the Node import because other code in the class still refers to Node. Spelling out fully qualified names inline would also compile, but it would make this file look different from InstagramPhotoMaker, OutFocusPhotoMaker and WideSelfiePhotoMaker, which get the same import-based treatment. I also add the imports for CompressConfiguration and NodeCallback from their new container and node packages, matching the other makers. That probably anticipates uses of them in this class, so I should check for any nested references such as Node.NodeCallback that now need the top-level name.

The edge case is semantic drift. The new StrideInfo constructor has to keep the old meaning of (size, rowStride, heightStride), so that the thumbnail's layout is unchanged. mEncodeJpeg's lambda must still match the single abstract method of the moved PortDataCallback, which takes the data plus an ExtraBundle. If PortDataCallback now expects the util ExtraBundle and this file kept the old import, the lambda would no longer match. So the import and the callback type have to move together.

There is little new behaviour to test. The build itself is the main check, and a full-project compile should confirm that no maker still refers to the old nested names. A useful test would capture a sticker photo and assert two things. The thumbnail callback should receive an ImageBuffer whose stride info equals the thumbnail width and height, with a zero timestamp. The picture callback should still receive the encoded JPEG along with its ExtraBundle.